The home tab tests cover the banner, the function buttons and the sections, but nothing checks the search row at the top of the home list. If tapping that row stopped opening the search screen, no test would fail. The map of screens lists this path as J10, next to the J6, J7 and J8 paths the tests already cover. I want the home tab suite to also pin down that a tap on the search row in the home list opens the search screen, so a regression in this common entry point gets caught.

HomeTabTest runs under Robolectric. It builds the main screen through Screens.main with the home radio button and the all-items recycler view, then taps items and checks the started intent through the static helper Screens.started. The class comment names the covered parts of map 1 as J6, J7 and J8. The search row, whose view id is llt_qr_search, has no test, so the J10 path is unchecked.

I'll add one test in the same style as the others. It builds the main activity with R.id.rb_home and R.id.recyler_view_all, taps the row, and asserts that SearchActivity is the next started activity. For the tap I'll use Device.tap from the host package rather than calling performClick by hand. It probably handles whatever the project's tap convention needs, so the test acts like a real user tap.

Checking only the target class is enough here. The search row likely passes no extras, unlike the "more" button, where the test asserts the title, type and fromWhere. If the search screen needs extras later, this test can be extended. I also update the class comment so it lists the search row and J10 alongside the existing entries. Only this file changes. The needed imports are Device and SearchActivity. It is worth confirming that llt_qr_search can be found by findViewById on the main activity once the home list is laid out. If it sits inside a recycler item, it has to be bound by the time Screens.main returns.